Many `setVisibility` calls in the app pass bare numbers such as 8 and 0 instead of the Android `View` visibility constants. A reader has to remember which number means hidden and which means shown. Each call should say its intent by name, with no change in behaviour.

In `AskDialogAdapter2`, each row is reset when it is bound. Both `rightLayout` and `leftLayout` get `setVisibility(8)`, so a recycled row drops its old state. When an item is bound, `rightLayout` gets `setVisibility(0)` and `rightText` gets the disease's `Name`. The numbers match `View.GONE` and `View.VISIBLE` exactly. Swapping in the named constants therefore changes nothing at runtime and only makes the code easier to read. The adapter probably imports `View` already for its `getView` signature, but I should confirm that. The existing comment about hiding both blocks still holds.

I could add a local constant or a small show/hide helper, but the framework constants are the standard names and cost nothing. The same replacement belongs in the other screens, such as `HealthHome`, `HealthCheckUpActivity`, `DiseaseDetailBaseActivity` and `NameClickListener`, so that the codebase reads the same way everywhere. Each call must keep its value: 8 becomes `GONE`, and 0 becomes `VISIBLE`, never `INVISIBLE`. A test should check that a recycled row leaves the left block gone and shows the right block with the name.